ResizeFlagSetter, the bound reference to HomeFragment.setResize, imports Unit, Function1 and a function-reference base class from packages that are not the standard Kotlin ones. So it does not build against the Kotlin runtime that the rest of the home UI uses. It should use the real Kotlin stdlib types.

Right now the class imports Unit from core, Function1 from callback, and extends FunctionReferenceBase from lambdas. Those package names do not match the Kotlin runtime. The neighbouring classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so this one has to match them. I am swapping the imports and the superclass to the real Kotlin equivalents. The constructor's super call stays as it is: arity 1, the bound receiver, HomeFragment.class, "setResize", "setResize(Z)V", flags 0. FunctionReferenceImpl probably accepts exactly that argument shape, but I should confirm it.

The invoke body probably also needs a look. If it returns a Unit value or reads the receiver through a field name from the old base, those should become Unit.INSTANCE and this.receiver. That is how EditLikeReference does it. A test should check two things: invoking with a Boolean calls setResize on the bound HomeFragment and returns Unit.INSTANCE, and a receiver of the wrong type fails on the cast.